When a print-content query is cancelled (for example, the screen closes mid-request), the error handler in queryPrintContentHandler treats the cancellation as an API failure. It logs and maps it like a real error. Cancellation should pass through untouched. The offline path should also stop depending on Retrofit's Response type.

Right now queryPrintContentHandler wraps the network check and getPrinterApi().queryPrintContent(params) in a try. The catch takes every Throwable. When the device is offline, it logs "Network disconnect" and throws an HttpException built from Retrofit's Response.error<Any>(-1, null), so that the catch maps and logs it like any failed HTTP call. Because the catch takes every Throwable, it also swallows coroutine CancellationException. A cancelled caller then gets an error result and a misleading apiError log, and structured concurrency breaks. I rethrow CancellationException at the top of the catch. Narrowing the catch would change how the other failures are mapped, so I avoid that.

I also build the offline error with ApiResponse.error(-1, null) from http.ApiResponse instead of Response.error. I still need to confirm that the HttpException in use accepts that type and still exposes code -1 to the mapping. A test should check two things: cancelling mid-call propagates CancellationException without any log, and the offline case still produces the same mapped error.